On the edit-user screen, picking a course to add or tapping remove on a course crashes the app when the sub-user's data or course list hasn't loaded yet, or comes back null. These taps should do nothing harmful in that case, and the screen should stay open. The existing six-course limit and the rule against removing the last course must keep working.

In `onClickEvent` and `notifyLanguageRemoved`, the size check uses `usersViewModel.subUserData.value?.courses?.size!!`. If `subUserData.value` is null, or its `courses` list is null, the `!!` throws a NullPointerException before any of the guarding logic runs. The inner branch of `onClickEvent` already null-checks `subUserData.value` and `courses` before adding, so the outer check is the only thing that can throw.

I'll swap the `!!` for an elvis default that fits each rule. For adding, a null list counts as 0, so `< 6` passes and control reaches the inner null checks, which skip the add. For removing, a null list counts as 1, so `!= 1` fails and nothing is removed. That matches the "never drop the last course" intent and avoids calling `removeCourseToSubuser` with a null id. The `else` branches for these two methods aren't in the lines I'm changing, so I still need to check what they show in the null case. A test should pin down that neither path throws when `subUserData` is null or has null courses, and that the limits at 6 and 1 behave as before.